The local session gateway interface has drifted from the session manager that implements it and from the storage layer underneath, so the module does not build cleanly. The interface still promises domain-style types: a `Session`, plain `Event` lists, a version string, nullable aggregates, a string-only custom property getter and a result wrapper from `saveEvent`. The manager actually hands back the stored session, version and event records. The interface should describe what the storage layer really returns, so that callers get typed custom property values and non-null aggregate results.

Today `LocalSessionGateway` declares `currentSessionId` as a property. It has `getFirstVersion()` return a `String?` and `currentSession()` a `Session?`, and both `getNotReportedEventsInSession` overloads return `List<Event>`. The aggregate queries return nullable results, `getCustomProperty` returns `String?`, and `saveEvent` returns `AmplyResult<Unit>`. `LocalSessionManager` instead exposes a `getCurrentSessionId()` function and returns `VersionEntity?` and `SessionEntity?`. Its session-scoped event overload returns `List<EventWithAttributes>`. The unscoped overload is typed `List<Any>`, and `getAllCustomProperties` is typed `Map<String, Any?>`. The two sides cannot both be right.

I could add a mapping layer so the manager converts records into `Session`, `Event` and a version string. That adds conversion code for types the callers seem to consume as records anyway, so I'll align the interface to the entity types instead. For `getCustomProperty`, `setCustomProperty` accepts `Any`, and the SDK core interface already declares `getCustomProperty(key): Any?`. Narrowing to `String?` would lose typed values or force lossy conversion, so `Any?` is correct. The aggregate methods become non-null: an empty result is an empty list or an empty aggregate, not null. I need to check that the manager's implementations never produce null. `saveEvent` returning `EventEntity` means a failure surfaces as an exception rather than a wrapped result. Callers that unwrap `AmplyResult` still need a look.

On the manager side, `getCurrentSessionId()` reads the storage property directly. The unscoped event overload becomes `List<EventWithAttributes>`, and `getAllCustomProperties` narrows to `Map<String, Any>` to match the gateway. The `Event` constructions in `getRecentEvents` and `buildPropertyChangedEvent` switch to the `timestamp`, `properties` and `type` parameter names. The doc comment on the session id accessor still holds, since it stays non-suspending, unlike `currentSession`. The entity imports go into the interface file.

Tests should confirm that `LocalSessionManager` compiles as a gateway implementation. `getCurrentSessionId()` should be null when no session is active. A non-string custom property should round-trip through `getCustomProperty` with its type intact. `getEventAggregates()` should return an empty list rather than null on an empty database. `saveEvent` should return the persisted entity with the event's name.